The appraise list adapter does not compile. It calls methods with unclear one-letter names on Glide's request builder, on LinearLayoutManager and on the adapter itself, and none of them resolve against the real APIs. It also imports Logger from a package path that no longer matches where Logger lives. The adapter should build again, keep its current behaviour (placeholder avatar, alternating row backgrounds, auto-loading near the end, footer refresh on state changes), and let callers report that a batch of items was appended, so that only the new rows animate instead of the whole list redrawing.

Today the adapter loads the avatar through Glide with a call named `a(R.drawable.empty_pic)`. In `loadMoreIfNeeded` it reads `n()` and `F()` from the LinearLayoutManager. In `loadMoreIfNeeded`, `setLoadingIdle` and `setLoadingFinished` it refreshes the footer by calling `c(getItemCount() - 1)`. None of these names exist on Glide's builder, on LinearLayoutManager or on RecyclerView.Adapter, and the `baseprojectlib.util.Logger` import points at the wrong package. From how each value is used, the meanings are clear. The Glide argument is a placeholder drawable. `n()` is the last visible position and `F()` is the total item count, because the code logs them and compares them. `c` on the last position is a single-item change notification for the footer. So I map them to `placeholder`, `findLastVisibleItemPosition`, `getItemCount` and `notifyItemChanged`, and I point Logger at `baseprojectlib.utils`. The sibling adapters (`AutoLoadMoreAdapter`, `LoadMoreAdapter`) get the same mappings, which keeps the three consistent.

I keep `notifyItemChanged` on the last position and do not switch to `notifyDataSetChanged`. Only the footer row reflects `loadState`, and a full rebind would restart avatar loads and scroll animations on every state flip. I also keep the order in `loadMoreIfNeeded`: `loadState` becomes 1 before `onDone()` runs, so a re-entrant scroll callback sees 1 and does nothing. `setLoadingIdle` must still leave the state alone when it is 2, so a finished list never starts loading again.

For appending, I add a small public method that takes the total item count and how many of those were just added, and calls `notifyItemRangeInserted(itemCount - addedCount, addedCount)`. This is cheaper than the `notifyDataSetChanged` that `LoadMoreAdapter` still uses. Callers must pass counts that match what `getItemCount()` reports after the append. If the footer row is counted, the start position shifts by one. Each call site probably needs a look to see which convention it uses. An `addedCount` of zero gives an empty range, which should be harmless. I should also check what `getItemCount() - 1` means when the list is empty, because it can become -1.

Tests should cover these points. `loadMoreIfNeeded` fires `onDone` once and moves the state to 1. `setLoadingIdle` returns to 0 only when the state is not 2. `setLoadingFinished` sticks at 2. Each transition notifies exactly the last position. The new append helper inserts the range that starts at `itemCount - addedCount`. Other callers of the old Logger path need updating as well.